The alarm group settings screen and the test-play screen compare and assign the group's "manner" and "alarm mode" settings as bare numbers such as 0, 1 and 2. Only comments explain that manner 0 is normal, 1 is turn off and 2 is vibrate, and that alarm mode 0 is alarm, 1 is signal and 2 is math. This makes the code hard to read and easy to break when the mappings are edited. The screens should refer to these values by meaningful names. Stored values and on-screen behaviour must stay exactly as they are today.

The settings activity maps each group's manner value to a radio button with a switch on 0, 1 and 2. A default label sits on the 0 case, so any unexpected value shows as normal. The change listener does the inverse, writing 2 for vibration, 1 for turn off and anything else as 0. Alarm mode works the same way: 0 checks the alarm button, 2 checks the math alarm button, and everything else shows as signal. Picking a mode writes 0, 2 or 1. The test-play activity decides whether to loop playback by checking whether the group's alarmMode equals 0. All of this depends on comments to say what the numbers mean.

I want named constants on Group, the provider class that owns these columns: MANNER_ACTION_NORMAL, MANNER_ACTION_TURN_OFF and MANNER_ACTION_VIBRATE for manner, and ALARM_MODE_ALARM, ALARM_MODE_CUCKOO_CLOCK and ALARM_MODE_MATH_ALARM for alarm mode. An enum is the other option the code suggests, but the values are stored as integers, and the test-play code reads them through intValue(). An enum would need conversion at every database boundary. Plain int constants keep the storage format untouched. They also work as switch labels, as long as they are static final compile-time constants; I still need to check how Group declares them.

The values must not change. Normal, turn off and vibrate must stay 0, 1 and 2, and alarm, signal and math must stay 0, 1 and 2, or rows that are already saved would be read differently. The fallback behaviour stays as it is: the default case still lands on normal, and an unknown alarm mode still shows as signal. The signal constant is named CUCKOO_CLOCK, so the comments that call it "signal" might be worth aligning later. TestPlayActivity needs the Group import so it can compare against ALARM_MODE_ALARM. Other places that compare manner or alarm mode to raw numbers probably exist and still need a search.

A test should pin down the round trip for each radio button: checking a button writes the same integer as before, and loading each stored integer checks the same button. It should also cover the fallback for an out-of-range value and the test-play choice to loop only for mode 0.